The app imports Localizer from several packages (locale, localization, app.localization, i18n) and calls it as both localize and translate. String lookups should go through a single i18n.Localizer with one method name, so callers are consistent and the old locations can be retired.

In ServerDialog.showServerDialog the code imports Localizer from the locale package and calls Localizer.localize for the "Server" title and the "Auto" item. Other files import it from localization, app.localization or i18n, and some files that already import i18n.Localizer still call localize. Callers disagree on the package and the method, so the old entry point cannot be removed without breaking something. For this file, the fix is to import i18n.Localizer and call translate. The server list and the condition that adds the extra server stay as they are.

Every other caller needs the same switch, including ShareController, UpdateInfoListener, LocaleRegistry and BitmapExportTask. I still need to search the project for any remaining locale.Localizer, localization.Localizer or app.localization.Localizer imports, and for localize calls, before the old class goes. A test should check that the dialog title and the "Auto" item come back translated, with "server.example" kept as the literal second item.